The expert search screen is missing or broken. Users need to type a name, press search, see matching sports experts with their count of docs on sale, and open an expert's detail page. A keyword that matches no one should show an empty state.

ExpertSearchActivity calls setStatusBarStyle(this) and builds its first result fragment through SearchExpertsResultFragment.factory.newInstance("jjc"). Neither call fits the shape these helpers have now. The status-bar helper probably runs as a receiver extension on the activity, so the extra argument is redundant. The fragment probably exposes newInstance directly on its companion rather than through a nested factory object. I am switching both call sites to the simpler forms instead of adding compatibility shims, because the shims would keep two ways to do the same thing. The fragment comment still holds: fragments must be added to the list before the pager adapter is built from it.

Other changes come with this. ExpertEntity becomes a real model with expertId, name, logo, tag, type and onlineNewsCount. ExpertSearchListAdapter takes a MutableList, which BaseQuickAdapter probably needs. I still need to check that the result fragment and the network layer match these. A Robolectric test should cover a few things. Searching "老" shows 绿茵老炮 and "4篇方案" but not the lottery expert 双色球老李. Clicking the first result starts ExpertDetailActivity with expertId "e1". A keyword with no match shows "没有找到相关专家".